When someone buys the widget (or a bundle that includes it) while a Mini Habits widget is already on the home screen, that widget keeps showing the reduced layout. It only has the button that opens the app, with no habit list and no check button. The full widget appears only after the launcher happens to refresh it. Buying should take effect on widgets that are already placed, straight away. Separately, buying the picture pack must never be treated as a widget purchase. The tests should cover both cases.

Today the only thing that reads WidgetProvider.CAN_WIDGET is the provider's onUpdate, which picks between the reduced and full layout. When the store hands a purchase back, MainActivity.onActivityResult sets the preference for widget, core or pro products, applies the edit and moves on to updating the date. Nothing asks the placed widgets to rebuild, so they stay reduced until the next system update. I'll have MainActivity send an ACTION_APPWIDGET_UPDATE broadcast to WidgetProvider, carrying every id that AppWidgetManager reports for that component. This runs right after the flag is written. Going through the provider's normal update path means the full layout is built by the same code the system uses, rather than a second copy of the RemoteViews setup inside the activity.

The picture pack's request code also needs its own value, so that a picture purchase coming back through the result intent can't be read as one of the widget-unlocking products. Before relying on the new number I still want to check exactly what 2006 conflicts with.

In WidgetTest, start() currently builds MainActivity and throws the instance away, so it needs to keep it in a field. The existing reduced-layout test then carries on past the reduced layout. It clicks mainSetting, takes the next activity started for a result, and feeds back RESULT_OK with PRODUCT set to StoreActivity.widgetRequestCode. After idling the main looper, it checks that the same widget id now has widgetList and that the first row shows habit_sample_2 as unchecked at 0/1. That proves the widget that was already placed was rebuilt, rather than only new ones. The StoreActivityTest side should buy the picture pack, pass the store's result to MainActivity, and assert that CAN_WIDGET stays false.